The read-history screen has two problems. Tapping an image-type history entry that has no column ID crashes the app, while other entry types already cope with a missing column. And the empty-state handling is wrong: the "no data" message and icon do not reliably show when the history is empty, and the first-page flag is never turned off after data loads. Image entries without a column should open normally, and the empty and paging states should behave correctly.

In the item click handler, both columnId and mcolumnId are read from the same "columnID" key. The comment above them says most branches guard their copy with isEmpty, but the image branch calls Integer.parseInt(columnId) with no check. When the key is missing or empty, parseInt throws and the tap crashes. I guard that putInt with StringUtils.isEmpty, the same way the other branches do. That leaves "column_id" out of the bundle instead of putting in a made-up default, which matches how a missing column is treated elsewhere. Whatever ImageViewActivity does with an absent extra still needs a look. The comment also needs updating, since every branch will now guard its copy. newsId is still parsed with no check. I leave that alone here, but it is the same kind of risk.

For the list, the success path shows the list and calls showNewsList(data), but firstPage is never cleared. A later empty or failed load then hides the whole list and shows the error layout as if nothing had loaded. I set firstPage to false after the first successful show. In the empty branch, only the text of tvNoData is set. I also make tvNoData and ivNoData visible, because something probably hid them earlier.

Tests should cover three cases. Tapping an image entry with no columnID must not crash. An empty first page must show the message and icon. An empty later page must keep the existing list visible.